On Android 7.0 (API 24) and newer, the app no longer reacts when the device's network connection drops or comes back, because the system stops delivering connectivity-change broadcasts to receivers declared in the manifest. Users on these devices get no feedback about going offline or online. Any screen currently in front should notice connectivity changes again, the same as on older Android versions.

The project already has a NetworkStateReceiver, presumably declared in the manifest for CONNECTIVITY_CHANGE. From API 24 on, apps targeting that level no longer get that implicit broadcast through manifest receivers, so the receiver probably never fires on newer devices. A receiver registered at runtime through a Context still gets CONNECTIVITY_ACTION. Every screen extends BaseActivity, so that is the one place to register it and have all foreground screens covered without touching each activity. I could use ConnectivityManager.registerNetworkCallback instead, but that would mean rewriting the logic that already lives in NetworkStateReceiver. Keeping the existing receiver means reusing that logic unchanged.

I'll keep one NetworkStateReceiver instance as a field. It gets registered in onResume with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and unregistered in onPause, so the pairing is symmetric and only the resumed screen listens. Using the same instance matters, because unregisterReceiver throws if it gets a receiver that was never registered. Subclasses that override onResume or onPause must call super, and that still needs a check. On older versions the manifest entry may still fire as well, so the receiver could run twice per change. It should tolerate that, probably by being idempotent, and that is worth a look. Runtime registration sends the current sticky connectivity state at once, so the receiver will fire on every resume. A test should check that toggling airplane mode on an API 24+ device while a screen is in front triggers the receiver, and that pausing and resuming does not crash or leak the registration.